While the plugin runs, other programs can't write to its SQLite database file. For example, after an exception is added or removed with the vpn exception command, another program's write is refused. Adding or removing an exception can also fail silently: the future finishes normally even though nothing was stored. Separately, when a login has to ask ProxyCheck again while an address still has an entry in the vpn or geo cache, the address ends up with two rows in that table. I want the database released after each query, storage failures reported to the caller, and one cache row per address.

In this utility class every database call prepares a PreparedStatement on the shared connection from VPNDatabaseManager and never closes it. That covers the exception lookup, insert and delete, the vpn and geo cache selects, the cache inserts, and the deletes of expired entries. The lookup methods also keep the ResultSet from executeQuery. With SQLite, an open statement on the connection keeps a lock on the file, so a second connection, such as another program opening the same database.db, can't write. VPNDatabaseManager.setup has the same habit with its plain Statement.

The fix for the lock is to scope every statement with try-with-resources so it closes on every exit: normal completion, an early return, and an SQLException. The code offers an alternative, which is to keep the declare-null-then-assign pattern and add finally blocks with null checks. That would nearly double the boilerplate in every method, and it is easy to miss a path. Try-with-resources also closes the ResultSet, because JDBC closes a statement's result set along with it. The nested deletes of expired entries get their own inner try so they close before the outer select does. In the geo insert path, two returns sit inside the block, and they still release both statements on the way out. setup in VPNDatabaseManager should get the same treatment. Its ALTER TABLE try/catch then moves inside the resource block.

addException and removeException currently catch SQLException, log it, and return null. The future completes normally, so a caller such as the exception command probably reports success even when nothing was written. I'll rethrow as a CompletionException wrapping the SQLException. supplyAsync would wrap an unchecked exception anyway, but throwing CompletionException directly avoids a double wrap. get() then throws an ExecutionException whose cause is the SQLException. The log lines stay. How the command code reacts to a failed future still needs a look.

The duplicate rows come from the login path that queries the API and then inserts into watchdog_ip_list and watchdog_geo_list with plain INSERTs. The login asks the API when either cache lacks a usable entry. So isVPN may already have stored a valid vpn row when the login asks again for the country, or a vpn row may have expired while the geo row is still fresh. Either way the INSERT adds a second row beside the surviving one, and later SELECTs may read either one. The tables have no unique constraint, and adding one would mean a migration. So before each insert I delete any existing row for the address, on the same connection, and the new answer replaces the old one.

There are edge cases. If the delete throws, the existing catch in that path handles it as it handles the insert. The early return for GEO_BLOCK still runs after the geo delete. The return value of each branch stays the same: NONE or GEO_BLOCK from the geo part.

For tests, the lock is the important one. A helper should open a separate JDBC connection to database.db and write to it, for example by creating a table. That helper should run after the exception commands and after a VPN-kicked login followed by an allowed login, so a leaked statement makes it fail. For replacement, a test should first call isVPN on an address and then log in, and expect exactly one row in watchdog_ip_list. It should then set cachedOn to 0 for the vpn entry, log in again, and expect exactly one row in watchdog_geo_list.